The address-editing screen and several other screens call the address picker and the HTTP request library through one-letter names such as h, l, g and f, methods such as c, a and b, and fields such as province.b and city.c. These do not match the names the libraries publish, so the code is very hard to read. It probably also does not build against the libraries as published. These screens should use the libraries' documented names for the request, response, response callback and address-selected callback types. Saving an address, picking a region, logging in and the other flows must behave exactly as they do now.

Today, in the edit-address screen, onPickListener is declared as an f with a single method a(g, b.a, d, j). It builds the region text by joining province.b, city.c, county.c and street.c. A null level adds nothing, and there is no separator. saveAddress builds an h from RequestBuilder. It puts each parameter with c(key, value) and hands sendRequest an anonymous g<String> with four overloads. a(int) and b(int) take only the request code, while a(int, l) and b(int, l) also take the response. Which one is start, success, failure or finish can only be told from the bodies and the argument counts. The body is read with response.f().

The problem is naming, not behaviour. It is unclear what these letters stand for, and they are not the types a developer finds in the libraries' documentation: Request, Response, OnResponseListener and OnAddressSelectedListener, plus the picker's Province, City, County and Street models. Keeping them means every reader has to guess the mapping, and the code probably can't be compiled against the published artifacts. Wrapping them in adapters or aliases would leave the confusing layer in place. So I will reference the real public types and methods directly: add, get, onStart, onSucceed, onFailed, onFinish, onAddressSelected and the name field.

The risky part is mapping the overloads. In the login screen, a(int) calls showLoading and b(int) calls hideLoading. That fixes a(int) as onStart and b(int) as onFinish. The a(int, l) body parses the result, so it is onSucceed, which leaves b(int, l) as onFailed. I must keep every body in the matching slot, or loading indicators and JSON handling will run at the wrong time. The model fields need the same care. Province uses b but the others use c, so I need to check that each of those is really the displayed name before switching all four to name. The comment's example, where "A" plus "B" gives "AB", has to still hold.

The request logic must stay the same. is_default is always sent as "1" or "0". id is sent only when isEdit is true. The screen closes only when errcode equals "0". sendRequest still uses what = 0, and the Chinese debug log text stays as it is.

The same renaming has to happen in every caller of these libraries in one go. Mixing old and new names won't compile once the dependency resolves to the published API. That covers the collected-address list with its method codes 2 and 3, and both login requests. It also covers the assessment screen, where the RecyclerView header wrapper and the PictureSelector builder chain use letter names too. That builder chain needs the most care, because calls such as c(1), d(1) and h(4) each have to map to the right option. Other screens probably need the same treatment, so I'll search the project for the old imports. I also need to check what type RequestBuilder.buildRequest returns and what sendRequest and request take, and update them to match.

For verification, the build itself is the first check. Beyond that, a test should pin down that saving an address sends exactly the same parameter set for a new address and for an edit, with id present only when editing. It should check that the picker joins names with no separator and skips null levels. In login it should confirm that showLoading happens on start and hideLoading on both success and finish. A JSON body with errcode "0" should still close the edit screen, and any other code should leave it open.